The order submission code no longer fits the rest of the app, which has moved to clearer names for shared helpers: the cart manager, the preferences helper (clearing the stored login), the logger and the order screen's view callbacks. Its own accessors (price, phone, unit number, coupon, discount) also use names that no longer match what the order screen calls. The goods price is not taken from the cart when it loads, so totals can be wrong. The order screen also needs to pass in a delivery rule and read back the detail address. Please bring this class in line so order submission builds and prices correctly again.

Right now `OrderSubmitter` builds its cart in `initCart` by calling `cartManager.getFoodItems(shopId)` and sets nothing else there. `getTotalPrice` adds `goodsPrice` and `getDeliveryFee()`, subtracts `getDiscount()`, and falls to the else branch when the result is below zero. The session-expiry paths call `PrefsUtil.clearUser(context)`. The empty-order branch logs through `Logger.getSecondary()`. Before the request goes out, the view is told `showMessage` with the take-order toast text.

The surrounding code has been moved onto readable names. The RxJava chains now use `Observable`, `Func1`, `Subscriber`, `subscribeOn` and `flatMap` rather than short unclear identifiers. `PrefsUtil` has `getString`, `putString` and `clearLoginInfo`. `Logger.getInstance()` is the logger accessor. The order activity now gets its shop from `CartDataStore` and loads in `loadData`. So this class has to switch to `clearLoginInfo`, `Logger.getInstance()`, and the cart manager's `getItems(shopId)` and `getTotalPrice(shopId)`. I wrap `getItems` in a new `ArrayList`, which gives `foodItems` its own copy and not the manager's list.

The pricing fix belongs in `initCart`. I read `goodsPrice` from `cartManager.getTotalPrice(shopId)` right where the items are loaded, so the base of `getTotalPrice` matches the cart being submitted. The alternative would be summing the items locally, but that would duplicate the manager's pricing and could drift from what the cart screen shows. The clamp at zero in `getTotalPrice` stays as it is; only the discount accessor it calls gets a new name.

The accessors get names that say what they hold. `getGoodsPrice` becomes `getOrderFee`, and it still returns `goodsPrice`. `getDiscount` becomes `getCouponDiscount`, `getCoupon` becomes `getSelectedCoupon`, and `setPhone` becomes `setOrderPhone`. `setUnitNo` becomes `setDetailAddress`, with a matching `getDetailAddress` so the screen can read the unit number back. In `OrderView`, `showMessage` becomes `showLoading`, because the call right before submission is really a loading state. The doc comment's ordering promise, dismissDialog before showError or onOrderSuccess, is unchanged. I also add a `CartManager.DeliveryRule` field with a setter so the screen can hand the rule over. It isn't read yet in this class, so I keep the change to storing it.

Every caller of the renamed methods and every `OrderView` implementer has to follow, mainly the submit-order activity and probably the delivery fee presenter. Those still need a look, since any missed call site will not compile. Both token-expiry paths, the 10000/10001 check and the earlier error path, still show the invalid-login toast, clear the login info and start `LoginActivity`. In the earlier path `dismissDialog` still follows. One behaviour change needs checking: `clearLoginInfo` may clear less than `clearUser` did, so I should confirm the user ends up logged out.

Tests should pin down a few things. After construction, `getOrderFee` should equal the cart manager's total for that shop. `getTotalPrice` should be goods plus delivery minus coupon discount, and never negative when the discount is larger. Mutating the cart manager's list afterwards should not change `foodItems`. `showLoading` should get the take-order text before submission. On code 10000 or 10001, the stored login should be cleared and the login screen started.